The lazy getters in the GraphQL model classes cast the result of the nested-model read, and of the enum read, to the type they already return. In the ternary, the branch for a freshly read model is wrapped in a cast that only repeats the declared return type. This clutter hides the slot logic. The getters should read cleanly with the same behaviour, caching and slot indices.

In getForeignEntityInfo and getWorkInfo, the getter reads d(slot) and compares the result by identity with c. On a match it builds a fresh nested model and passes it to c(slot, model). Otherwise it casts the stored Object to the model type. The first branch also carries a cast, which suggests c(...) was once declared to return a plain supertype. If c is generic and returns the type of the instance passed in, the branch already has the right type and the cast adds nothing. The same holds in the sibling files for getEnum, a(...), readModel and getFlattenable. I still need to check that those helpers really are generic in the base classes, because without that the code won't compile.

I keep the cast in the else branch. value is declared Object, so that cast is needed, and it still fails if the slot holds an object of the wrong type. The slot indices 1 and 2 and the identity check against c stay as they are, since the comments tie them to the serialization layout. Behaviour at runtime should not change, because generic erasure puts back an equivalent checkcast at the call site. A test should pin down two cases: the first access to each slot builds and caches the nested model, and a later access returns the same cached instance.